Several classes use names that hide what they hold. In the app-update task, the constructor parameter is called actindex even though it is stored as actType. The notice-dialog argument is called tvconten, and the two version-comparison counters are in1 and in2. The same pattern of throwaway names appears in adapters and the database base service. Readers have to trace each variable to learn its meaning, which makes the version check and the dialog code harder to review. I want descriptive names throughout, with no change in behaviour.

In UpdateAppsycnTask, the constructor takes an int named actindex and assigns it to the field actType, so the parameter name does not match the field. showNoticeDialog takes a String called tvconten and passes it to tvContent.setText. That name reads like a typo of the TextView's name rather than the text being shown. The version check splits the online version and the installed version on dots. It then walks the segments while the two current values are equal, treating a missing segment as 0, and afterwards compares in1 > in2. Those two names say nothing about which side each value comes from.

I am going to rename the parameter to actType to match the field, rename tvconten to noticeText, and rename in1/in2 to onLinePart/homePart after the onLine and home arrays they are read from. Keeping the loop exactly as it is matters. The condition still runs while the parts are equal and i is below the longer array's length. The final comparison is still a strict greater-than. So a 2.0 online version still beats 1.9.1, and equal versions still produce no update prompt. I am not restructuring this into a helper method. The goal is readability only, and a behavioural refactor would need its own review.

The renames are local, so no callers change. Related files get the same treatment at the same time: the tag loops in the adapters, the coupon-id parameter, the layout params, and the results of findById, findFirst and find in BaseService. A regression test should check that the version comparison still reports an update for 1.10 against 1.9, for 2.0 against 1.9.1, and no update for 1.0 against 1.0.0.